The networking builder and the image compressor are getting clearer method names: setUrl, setPostMethod, addHeaders and compressImages. The question detail screen still calls the old url, post, headers and compress methods, so it no longer compiles. It needs to follow the new API and keep the same upload and reload behaviour.

QuestionDetailActivity does two things with these APIs. In onActivityResult, when requestCode is 100 and data is present, it takes the picked ImageItem list, shows the loading indicator and hands the images to ImageCompressor.compress. It then builds a multipart POST through NetworkClient.RequestBuilder with url, addFiles, post and headers, and enqueues it against QuestionDetailResponse. The builder now exposes setUrl, setPostMethod and addHeaders. Other callers such as RequestApi already use setUrl and addHeaders. The compressor entry point is now compressImages.

This is a straight rename at every call site. It keeps the same arguments, callbacks, call order and the addFiles call, so upload behaviour should not change. I considered keeping the old names as deprecated aliases, but that would leave two spellings of the same builder. Other screens that still use the old names probably need the same treatment.

A test should check two things. First, picking images still triggers compression and then QuestionDetailImagesCallback. Second, the reload request is still a POST to src that carries the files and the AuthProvider headers.